The widget base class exposes its self-repaint helper under the unclear name `repaint2`. It also goes through a needless cast of the shared game canvas to `Canvas` before asking it to repaint the widget's rectangle. Every screen and widget subclass that wants to redraw itself has to call this odd name. We want the method to read naturally as the widget's own repaint, with no redundant cast, and the existing behaviour left unchanged.

Right now `Menu.repaint2()` casts `Boxing.gameCanvas` to `Canvas` and calls `repaint(x, y, width, height)` with the widget's bounds. `handleEvent` uses it for enable, disable, focus gain and loss, and show/hide. It also uses it twice around a move or resize, once so the old area is cleared and once so the new area is drawn. The cast probably does nothing, since `gameCanvas` should already have a type that has that four-argument repaint. I still need to check its declaration before dropping the cast, or the call won't compile. The "2" in the name carries no meaning and makes the call sites harder to read.

I'll rename it to `repaint()` with no arguments and call `Boxing.gameCanvas.repaint` directly. A no-arg `repaint` on `Menu` is fine as long as `Menu` doesn't extend a class that already has a conflicting `repaint()`. That's worth a quick check, because a clash there would change which method gets dispatched. I'm not keeping a deprecated `repaint2` alias. It's an internal helper, and a clean rename is simpler.

Subclasses call the old name too. `GameScreen` calls it on activate and on unload, and `BoxingScreen` calls it after toggling sound, music and vibrate, in its setup path and in one key-handling branch. All of these have to switch to `repaint()` at the same time. A test should confirm that each widget event still asks the canvas to repaint exactly the widget's rectangle. For a move or resize, that means one request with the old bounds and one with the new bounds.